The `FlowSource` alias in `FlowUtils` only renames kotlinx's `Flow`, so readers have to look it up to learn it is the plain coroutine flow. Remove the alias and have `CombinedFlow` and its callers, such as `MainScreenViewModel`, use the standard `Flow` type directly, with no change in behavior.

`FlowSource<T>` is a typealias for `kotlinx.coroutines.flow.Flow<T>`, documented as one source of a `CombinedFlow`. `CombinedFlow` takes an `Array<FlowSource<*>>`, and so does its private helper `combineFive`. `MainScreenViewModel` builds that array with `arrayOf<FlowSource<*>>(...)`. Because it is only an alias, the types on both sides are already identical. The alias adds a name to look up and nothing else, so I am deleting it rather than turning it into a real wrapper type.

The work is to remove the typealias from the FlowUtils file and to change the `CombinedFlow` constructor, `combineFive`, and the view model's `arrayOf` to use `Flow<*>`. In the view model I replace the `FlowSource` import with `kotlinx.coroutines.flow.Flow`. Other files probably import `app.flow6.FlowSource` too, and each of them needs a look, because they will stop compiling once the alias is gone. No runtime behavior changes. A clean compile, plus the existing `uiState` tests still passing, is enough to confirm it.